The day count shown on raffle timelines is wrong whenever the two dates fall in different calendar years. For example, registration closing on 30 December with the first round ending on 2 January is not shown as 3 days. Users see a nonsensical count around New Year. The count should reflect the real number of calendar days between the dates in Eastern time, across any year boundary.

Right now `DateUtils.daysBetween` converts both instants to Eastern time with `EasternTimeConverter.toEasternTime` and subtracts their `getDayOfYear()` values. Within one year that works. Across 31 December the later date's day-of-year wraps back to a small number, so 30 December to 2 January gives a large negative value instead of 3. The fix is to take the Eastern `toLocalDate()` of each side and count with `ChronoUnit.DAYS.between`. That handles year boundaries and leap years, and it keeps the Eastern-time conversion, so the count still uses calendar days as seen in Eastern time, not elapsed 24-hour periods. Adding 365 on a year change would be fragile with leap years and with gaps of more than one year.

I'm adding a test in `RaffleTimelineBuilderTest` that uses 30 December 2026 at 18:00 UTC and the same time three days later, and asserts the result is "3". That time falls on 30 December in Eastern time, so the test pins the wrap-around case. Callers still get a String, so they need no change.